New request code outside ApiManager has to reuse the shared product parameters (platform, product, version and so on) and the shared storage directory. Today ApiManager keeps the directory private, and its common-parameter helper accepts only a list of exactly NameValuePair. Both should be usable from other packages.

ApiManager keeps baseDir private. It is the external-storage path under "/vendor/acd" that regIdPath builds on, so no other class can reach it without copying the string. A new JSON request class in another package builds its form parameters from ApiManager.addCommonParams. Other code that writes files probably wants the same directory. Making baseDir public is simpler than adding a getter or duplicating the path.

addCommonParams takes List<NameValuePair> and only ever adds BasicNameValuePair instances. I am widening the parameter to List<? super BasicNameValuePair>. That way callers holding a List<BasicNameValuePair>, List<NameValuePair> or List<Object> can all pass it in, and existing callers with List<NameValuePair> keep compiling unchanged. The method body needs nothing new, because adding a BasicNameValuePair fits the lower bound. I still need to check that every existing caller compiles and that no override or reflection relies on the old signature. A test should pin down that the same platform, product and version pairs come out whatever list type is passed in.